When a player logs out, their pending teleport requests stay behind. Both the requests they received and the requests they sent to others are kept. Those stale entries keep old Player objects around and can show up in other players' request GUIs. Separately, some commands that succeed still report failure to Bukkit, so the usage message is printed. Quitting players should vanish from all request state, and successful commands should report success.

The plugin tracks requests in the static map `anfrage`, keyed by the target Player, with an ArrayList<Player> of requesters as the value. Nothing removes entries when someone disconnects. The quitting player's own key stays, and their Player object stays in the request list of each player they sent a request to. The new test pins both halves. After alice quits, `anfrage` must not contain alice as a key, and carol's list must be empty rather than still holding alice. I'll add a PlayerQuitEvent handler. It removes the quitter's key and then strips them from every value list. This is cheaper and more robust than filtering offline players lazily when the GUI is built, which would leave the leak in place. The class already implements Listener, so probably the existing registration picks the handler up, but I should confirm that.

In onCommand, the two GUI-opening branches return false after `openInventory`. The branch that sends `cmdm` falls through to the final `return false`. In Bukkit, false means usage gets echoed. Those branches should return true. I'll leave the permission-denied paths untouched.